In the TV feed rows, pressing D-pad left or right sometimes scrolls to the wrong place once items are inserted, removed or reordered. The key handling uses the position an item had when it was bound. Recycled views can also keep behaviour from an earlier binding. Left and right navigation should always act on the item's current place in the list, so remote-control browsing stays predictable.

Today onBindViewHolder sets a key listener on holder.itemView. On D-pad right or left key-down it calls calculateRightScroll or calculateLeftScroll with the `position` captured when the lambda was made. That value goes stale as soon as the adapter shifts items without rebinding this holder, so the scroll math runs for the wrong index. The fix is to read holder.getAdapterPosition() inside the listener at key time. If the result is RecyclerView.NO_POSITION, the holder is being removed or is pending layout, and I return false so the key falls through instead of scrolling on a bogus index. I keep the call to currentChildRecyclerViewSelected ahead of that check so the parent is still told which row got the key.

In the branch where the item view is made focusable and visible, I also clear the click, long-click, key and focus-change listeners. Any listener from a previous bind then does not linger on a recycled view. The key listener is set again further down. The click, long-click and focus listeners, if they are needed, are probably set again in the ContentEntity path, and I still need to check that. A test should bind a row, insert an item before it without rebinding, then press right and check that the scroll targets the shifted position. A second test should show that a key press on a holder with NO_POSITION is not consumed.